The shop-chain repository and interactor API uses "settings" names that do not say what the methods do. They actually observe, fetch and mark the current shop and the current chain. One method is documented as removing a setting, and the flag parameters have names that differ from the ones used elsewhere. Callers such as the main activity view model are hard to read as a result. The names should describe what each method does, with no change in behaviour.

Right now MainActivityVM calls `observeDefaultSettings()` in two places. One is the init block, where the chain flow is mapped to a store but never collected. The other is `observeChanges`, where a `distinctUntilChanged` lets through only the first value and a later change from no selection to a selection. A second launch calls `observeSettings` with `configurator.isShopChainSupported` and `isPendingShopAllowed`, and refreshes cart status on every emission before filtering. Inside `ShopChainInteractorImpl` these are just `shopDao.observeSummary` and `observeSummaries`. In practice they are "the current shop" and "the current chain", not settings. The Java interface makes it worse: it names the flags `forWhiteLabel` and `active`, while the implementation uses the configurator names. Its doc also calls `removeSetting` a removal, and I still need to confirm from the body what it really does. I'm renaming the methods rather than adding aliases, because aliases would leave the misleading names in use.

This is a pure rename, so every caller has to move at the same time. That covers the interface, both interactor implementations, ShopChainSelectorFragmentVM, this view model, and probably further callers elsewhere. Compilation catches most misses. A test should confirm that `observeChanges` still refreshes the cart on every emission and still acts only on the first value and on null-to-selection transitions.